After swiping past either end of the wrapping settings pager, the next swipe from the page it lands on, such as About, can go the wrong way or not turn at all. A swipe from an end page should go in the direction the finger points, and a small nudge should turn no page.

Today the page-change listener wraps the pager at its ends with a non-animated setCurrentItem, for example back to item 0. onPageScrolled does nothing. After that jump the pager sits at an end, and the next drag may point past that end, where there is nothing further to scroll to. I can tell this case apart in the first onPageScrolled call of the new drag: positionOffset is exactly 0. So I keep a flag, set after the wrap logic whenever currentItem is 0 or the last index. The first scroll callback clears it. If the offset is 0 at that point, I move without animation to the opposite end (the last item if position is 0, otherwise item 0) so the drag carries on from there. A drag that points inward has a non-zero offset and just clears the flag.

That mid-drag jump changes getScrollX, so DisableableViewPager can no longer measure how far the finger dragged from the scroll position. It has to measure from mDownX and the drag multiplier instead. The test should pin down several cases. A swipe that wraps onto ABOUT and then a swipe back should land on the page the second swipe points to. A nudge on ABOUT should leave the title as ABOUT. A full swipe from ABOUT should land on the page it points at.